Code that has no Context in hand cannot easily get the application Context through CoreApplication; the only handle is the instance field. Also, every trackEvent caller has to build a Serializable array by hand, even for zero or one value. Make both straightforward.

Right now CoreApplication sets the static instance in onCreate, after super.onCreate, and the comment there says the static helpers depend on it from that point. Helpers that only need a Context still have to go through the CoreApplication type. I want a plain static Context, appContext, assigned right next to instance in onCreate, so utility code can take a Context without depending on the subclass. It is null before onCreate runs, the same as instance, so the same ordering rule applies. Since it holds the Application itself, keeping it static does not hold on to an Activity.

trackEvent currently takes Serializable[] values. Turning that into a varargs Serializable... is source-compatible for callers that already pass arrays, and it lets new callers pass values inline or none at all. Subclasses that override trackEvent, probably a MyApplication, still need checking so their signatures match. A test should check that appContext is set once onCreate has run, and that a call to trackEvent with no values and a call with an array both compile.